The payment radio listeners write the selected payment method into fields whose names mislead: isBusy, processing, balanceHidden and remark. Anyone reading the order, service-pay and pay screens gets the wrong idea of what they hold. Rename them so each name says what it records.

In FreeSeviceOrderRadioListener, onCheckedChanged compares the checkedId argument against R.id.pay_for_alipay and R.id.pay_for_wechat_pay. Alipay sets activity.isBusy to false, WeChat Pay sets it to true, and any other id leaves it alone. So the flag means "WeChat Pay is the chosen method" and has nothing to do with being busy. FreeSevicePayRadioListener has the same problem with processing. PayMethodRadioListener stores its method code in balanceHidden and the method label in remark. I'll rename the fields to wechatPaySelected, payMethod and payMethodName. I'm keeping the boolean rather than switching to an enum, because that keeps the change to naming and leaves behaviour the same.

Besides this listener, the field declarations in FreeSeviceOrderActivity and FreeSevicePayActivity need the rename, and so does PayActivity, including the place that sets payMethod = 1 when the balance option is hidden. Every reader also has to change, probably including PaySubmitListener and the submit code on the two free-service screens, and I still need to look for those. The comments should use the new names too. A test should check that Alipay gives false, WeChat gives true, and that an unknown id leaves the flag as it was.